The repository factories, AccountCodeRepository_Factory among them, implement and accept a provider interface whose name (`a_2`) is unclear. Sibling factories import differently named `a_2` types for the same role. They should all use the standard `javax.inject.Provider`, so the injection wiring is readable and works with injection code that expects standard providers.

Today AccountCodeRepository_Factory implements the raw `ic.a_2` and keeps a raw `a_2` as `apiProvider`. Its constructor and the static `create` both take that type. Its javadoc says each `get()` builds a new AccountCodeRepository with no caching. Other factories fill the same provider role with `uc.a_2` or `e.a.a_2`, so one concept is spread over several unclear names. I am moving this class, ServiceRepository_Factory and the `RepositoryModule_*` factories onto `javax.inject.Provider`. The `ru.dortavo.di` ones also take `dagger.internal.Factory` in place of `c.a.b_2`.

I am leaving this class's types raw, as they are now. Adding type arguments would be a separate change. The `get()` body probably calls `apiProvider.get()`, which should match Provider's method, but I still need to confirm that. Every caller that hands an `a_2` to `create` or to the constructor must now pass a Provider, and those call sites need a look.

A test should pass a stub Provider that returns a VivacellApi and check that the factory is a Provider. It should also call `get()` twice and check that each call returns a distinct AccountCodeRepository.